BitmapUtils is hard to read and review. Local variables and parameters have cryptic or misspelled names such as o, f, b1, b2, _x, _y, clolor, scaleWidht, scale_x and an all-caps JPEG flag. Many methods also store a result in a throwaway local only to return it on the next line. This makes the image helpers (scaling, tinting, shadows, the nine-cell composite, saving) harder to follow and maintain. I want clear, conventional Java names and direct returns throughout the class, with every method behaving exactly as it does today.

The class is a set of static image helpers. decodeFileScaled builds a BitmapFactory.Options named o and picks a sample size from BitmapCache.directorySize. The composite method lays out up to nine tiles on a three-by-three grid, using i % 3 and i / 3 stored in _x and _y. scaleBitmapXY and scaleBitmapToSize build a Matrix and call Bitmap.createBitmap. tintResourceDrawable and createShadowDrawable draw onto a new canvas, and saveBitmap, toPngBytes and drawableToPngBytes write compressed output. None of this is wrong in behaviour. The problem is only readability: names like b1, b2, b, c, p, bits2 and temp say nothing, and clolor and scaleWidht are misspellings. Underscore and capitalised parameter names (scale_x, scale_y, JPEG) also break the usual Java conventions.

The need is purely cosmetic, so I limit the work to renaming and to collapsing "assign then return" pairs into a single return. In decodeFileScaled, o becomes options and f becomes file. In the grid loops, _x and _y become column and row, because that is what i % 3 and i / 3 mean on a three-wide grid. mPaint is a local, not a field, so the m prefix is misleading and it becomes paint. In tintResourceDrawable, the decoded bitmap becomes original and the mutable ARGB_8888 copy becomes tinted. The filter becomes colorFilter instead of localPorterDuffColorFilter. In createShadowDrawable, the padded bitmap becomes shadowed, with canvas and paint.

The three grid branches repeat the same coordinate code almost word for word. I could pull it into a helper that fills x and y. The code invites that, but it would change structure, not just names, and would make this pass harder to verify line by line. I leave the shape alone and only rename, so the review stays trivial. The same applies to the existing inline comments: I keep them where they are, because they still describe the code accurately after the renames.

Renaming parameters of public methods (scaleX, scaleY, color, jpeg) is safe for callers in Java, because arguments are positional. The signatures' types and order stay the same, so no call site needs to change. I do need to update the matching @param tags in the Javadoc so they name the new parameters. In createShadowDrawable, the return uses the fully qualified android.graphics.drawable.BitmapDrawable. The class already refers to BitmapDrawable by its simple name elsewhere, so the import is present and I can use the short form. I also drop the unused initial null assignments to bytes in the two PNG helpers, since the array is always produced by toByteArray.

The edge cases are about keeping behaviour identical. In decodeFileScaled, inJustDecodeBounds must still be reset to false before decodeFile, or the call returns null. The sample-size branches must keep comparing against the same thresholds. The null returns in tintResourceDrawable and the non-existent-file path of decodeFileScaled must stay in place. Inlining the returns must not reorder any side effects, such as the canvas drawing before the BitmapDrawable is wrapped.

Since nothing should change functionally, tests should pin current outputs rather than new ones. scaleBitmapXY on a 100x50 bitmap with 2 and 0.5 should still give 200x25. scaleBitmapToSize on a 200x100 bitmap to 173x173 should give 173x173. createShadowDrawable should produce a bitmap 20 pixels larger in each dimension than the resource. saveBitmap with jpeg true and false should write JPEG and PNG data respectively. toPngBytes should return non-empty PNG bytes. A build check that the module still compiles and that the Javadoc parameter names match the new signatures covers the rest.